The multi-line input field's boolean options have misleading names. `readOnly` actually turns on speech input, and `forceHidden` actually turns on the emoji/face panel, and constructor callers pass `editable`/`enabled`. Anyone reading or configuring these fields gets them backwards. The names should say what each flag really does.

Right now `InputItem` holds two package-visible booleans, `readOnly` and `forceHidden`, and its protected constructor takes them in that order. `MultiLineInputField` passes its `editable` and `enabled` arguments straight into those slots. In its view setup, `forceHidden` gates building the face panel and showing `ib_face`. `readOnly` gates creating `speechInput` and showing `ib_speech`. Neither flag makes anything read-only or hidden, so the names invert their meaning. I'll rename them to `speechEnabled` and `faceEnabled` everywhere, keeping the current parameter order: speech in the slot where `readOnly` was, face where `forceHidden` was.

Keeping the order matters. If I reordered to match the field declarations, every existing caller would silently swap speech and face. Behaviour and defaults (both false) stay the same. The subclass constructor and its checks, plus the comments in `FaceToggleListener` and `SpeechClickListener`, need updating. Any other subclass or direct reader of the old names probably needs a look too. A test should confirm that `speechEnabled` alone shows the speech button and `faceEnabled` alone shows the face button.